The team income screen's member list needs a regression check: when a team member's nickname contains a comma (for example "小明,Amy"), the name should appear intact in the list. Commas in stored values can be mishandled by list or CSV-style processing, so this case should be pinned down.

The test `teamIncomeAndMemberDetailWithoutDuplicateRows` opens the team income tab and clicks "incometeam". It then checks the deal and income totals and that `income_team_appliances` has 1 + 15 rows, and finally drills into a member's detail page. Nothing in it exercises a nickname with special characters, so a comma that gets split, truncated or dropped somewhere between the backend and the rendered row would go unnoticed.

I'll seed the fake backend before navigating, by setting `nickName` on user id 10002 via `backend.Backend.find("users", "id", "10002").addProperty`. Then, once the list loads, I'll assert the full string "小明,Amy" is shown. I'm putting this in the existing test rather than a new one so it reuses the same navigation and data, and the row-count assertion still guards against the comma creating an extra or duplicate row. I still need to confirm that user 10002 actually appears in this team list, and that the added nickname doesn't change the later click on "李娜".